QQ Pay purchases sometimes fail without telling the game anything. If the pay data can't be parsed, if the QQ pay request is missing required parameters, or if the order request to the payment server fails on the network, the purchase delegate gets no callback. The game then waits forever with no way to recover or inform the player. Every one of these failures should end in a purchase error callback with a meaningful error code. Order requests should also stop building a fresh network queue from the current activity each time they are sent.

Right now, in ObterexQqHelper, `buy` wraps `new JSONObject(payData)` in a try block. The catch only prints the stack trace. `buyToQQ` calls `openApi.execApi(api)` only when `api.checkParams()` passes, and has no else branch. The order request in `sendRequest` passes an `ErrorListener` whose body is empty. So all three failures are silent to `delegate`. The same method also calls `Volley.newRequestQueue(activity)` on every request, using `ContextUtils.getCurrentActivity()`. That builds a new queue each time and ties it to whatever activity is in front.

For the two local failures, a malformed payload and params that fail `checkParams`, I want `delegate.onPurchaseError` to get error 2607 with `ObterexError.QQPayRequest`. Both mean we could not form a valid QQ pay request. For the network error I set 2603 with `ObterexError.QQDiffId` on the `obterexError` instance already captured in `sendRequest`, then report it. I still need to check how the success listener uses that code, so the two paths stay consistent. `setErrorInfo` returns the instance, so the chained form used elsewhere works here too.

For the queue, I could cache a queue per helper. But the Alipay and WeChat helpers have the same pattern and are moving to `NetworkUtils.add` at the same time, so the QQ helper should use that shared entry point too. Once that's done, the `Activity`, `RequestQueue` and `Volley` imports are no longer needed. I should confirm which context `NetworkUtils` builds its queue from. That matters if no activity is current when the request goes out.

Edge cases: `delegate` is called directly, so I should check that it is always set before `buy` runs. A failure must produce exactly one callback, never both an error and a later success. Tests should cover three cases. Malformed `payData` should give a single 2607 callback and no `execApi` call. Params that fail `checkParams` should give 2607. A network error from the payment server should give 2603. Tests should also confirm that repeated purchases go through the shared queue rather than creating a new one per call.